The generated node classes name the same constructor parameters differently from one class to the next. The origin argument is hd_origin in one, originNotes or oc in others. That makes the classes hard to read side by side and hard to keep uniform. The origin parameter should carry one consistent name everywhere.

In PdeclaredNameInterfaceItem the origin argument is called hd_origin. It appears in the three-argument constructor, in the two-argument overload that forwards with false, and in the doc comment. The value is never stored, and the comment says so. Related classes use originNotes, oc, or other names for the same role. I'm settling on origin. Some sibling classes, such as PregexChar, already use that name, and it describes the parameter plainly. Here I change the parameter name and the comment wording to match, and nothing else. The isUnique flag, the child_val assignment and the constructors that pass null all stay as they are.

Renaming a Java parameter does not change any signature, so existing callers compile unchanged. The risk is a missed reference. The forwarding this(...) call has to use the new name, or it won't compile. No behavioural test applies. A successful build across all the renamed classes is the real check, and a constructor smoke test should still build the node with the same child. Other node classes get the same rename.